After a student successfully submits their certification, the app goes to the main screen. On the next launch, though, it still acts as if certification was never submitted, probably sending the user back to the certification flow. The saved login data should record the submission, so later launches go straight to the main screen.

On a successful submit, StudentCertCallback re-enables the commit button, dismisses the loading indicator and calls Navigator.instance.openMainWithMessage. It never touches the cached login data. Whatever decides the screen at startup probably reads the student-cert state from the cached LoginDataBean. That value stays at its old "not submitted" state until a fresh login refreshes it, so the next start routes the user wrongly.

The simplest fix is to update the cache where success is already handled, before navigating. I get the bean from LoginCache.AccountState.LoadingHelper.getLoginData(), set the user info's studentCertState to "1" and save it back. That is cheaper than refetching the profile from the server. Both the bean and its user info may be null, for example with an empty cache, so I guard both and skip the update rather than crash. I still need to confirm that "1" is the value the startup check reads as submitted. A test should run a successful callback with cached login data, check that the stored state becomes "1", and check that a null cache causes no error.